On the forum post detail screen, liking a post and liking comments both go through one shared response handler. That handler reads the "current" like state from fields that each tap overwrites. If a user taps several likes quickly, for example the post and then a comment, or two comments, before the first reply comes back, the early reply gets applied to the wrong item. The wrong count moves or the wrong heart toggles. Each like reply should update the item whose request produced it, in the order the requests were sent.

Right now `zanType`, `pos` and `type` are single fields. The `ll_dianzan` click sets `zanType = 1`. The comment adapter's `zan` callback sets `zanType = 2` along with `pos` and `type`. `BaseZan` then branches on whatever those fields hold when a reply arrives. The comment in the callback says so plainly: the reply is applied to the latest request. Two requests in flight share one set of fields, so the first reply uses the second request's context and the second reply uses it again.

My fix is to record each request's context when it is sent and consume one record per reply. An `ArrayDeque<int[]>` of `{zanType, pos, type}` works for this. Both send sites push an entry: the post like pushes `{1, 0, 0}`, since pos and type don't matter there, and the comment like pushes `{2, pos, type}`. At the top of `BaseZan` I poll the oldest entry and restore the three fields from it, so the existing branching runs unchanged. I'm keeping the fields rather than rewriting `BaseZan` to take parameters, which keeps the change small. FIFO matching assumes replies come back in send order. That probably holds for this presenter, but I can't guarantee it, and attaching an id to the response would need changes to the presenter and the result type. If the poll returns null, I fall back to the current field values.

The gap is failures. If a like request fails, its entry would stay in the queue and shift every later reply by one. I override `onFailure` to clear the queue before calling super. Clearing everything is blunt, because it also drops entries for requests that may still succeed; those replies then fall back to the field values. Still, it stops a single failure from permanently misaligning later replies. I should check that `onFailure` is only reached through these request paths, or at least that clearing the queue there does no harm.

A test should fire a post like and then a comment like before either reply arrives. Delivering the replies in order should move the post count by exactly one and toggle only the right comment. It should also check that after a failure, the next like applies to its own item.